The "buy now" button in the sub-navigation list view pulses with a breathing scale animation that runs forever and is never stopped. It keeps running after the user subscribes and the button is hidden, after the view leaves the window, and a fresh copy stacks up each time the animation is started again. This wastes CPU and battery and can hold the view in memory. The pulse should run only while the button is visible and the view is attached. It should resume when the view comes back, and it should stop for good once the user is subscribed.

Right now startBreathAnimation builds a ValueAnimator from 1f to 0.85f and starts it. It uses an 800 ms duration, INFINITE repeat and REVERSE mode, and keeps no reference, so nothing can ever cancel it. If startBreathAnimation runs more than once, probably on each refresh of the subscription state, the animators pile up on the same target. When EshopPayManager reports the user as subscribed, the buy button goes GONE but its animator keeps ticking. An infinite animator with an update listener on a detached view also keeps that view reachable.

I'll keep the animator in a nullable field. startBreathAnimation will cancel any existing animator before making a new one. In the subscribed branch I cancel it and set the field to null, so it can't come back. I'll tie the rest to the view lifecycle: onDetachedFromWindow cancels it, and onAttachedToWindow starts it again if it exists and isn't running. Detach only cancels and keeps the field, so re-attach can restart the same animator. Subscribing nulls the field, so re-attach does nothing in that case. Using pause/resume instead of cancel would keep the scale phase, but restarting from 1f is fine for a cosmetic pulse. A test should check four things: repeated start calls leave exactly one running animator, subscribing cancels it, detach stops it, and re-attach resumes it only when not subscribed.